The touch-handling code around the RecyclerView is hard to read. In RecyclerTouchListener, the view found under a tap or long press is held in a variable named as if it were a remembered selection, when it is only the child under the finger for that one event. There is also a constructor call and a statement that do nothing. Across the touch classes, some names and magic numbers hide what the code means. The goal is for the code to say what it does, with no change in behaviour.

Right now onSingleTapUp and onLongPress in RecyclerTouchListener each call recyclerView.findChildViewUnder with the event's x and y. They store the result in a local named lastSelectedItemView and, when it is non-null, pass its ViewHolder to onItemClick or onItemLongClick. That name suggests state carried across gestures, but the value is a fresh local each time. I'll rename it childView in both callbacks so it reads as "the child under this touch". The null check stays as it is, so a touch in empty space still fires no callback.

Two statements do nothing. The explicit super() in the constructor adds nothing, because the implicit call happens anyway. In onInterceptTouchEvent, e.getAction() is called and its result thrown away. Removing both changes no behaviour. gestureDetector.onTouchEvent(e) still runs on every intercepted event, and the method still returns false, so the RecyclerView keeps scrolling and handling child touches. I'm not adding any action dispatch there, because the listener never relied on it.

The same cleanup applies to the related files. FabTouchListener also loses its redundant super() and its comments giving the raw action numbers. SwipeCallback compares against ItemTouchHelper.ACTION_STATE_DRAG instead of the literal 2, and its misleading local names become rowTop and maxOutOfBounds. LayoutListener's field becomes callback. All of this leaves behaviour unchanged, so the tests should pin down that nothing changes. A tap or long press on a child gives that child's ViewHolder to onItemClick or onItemLongClick. A touch in empty space calls neither. onInterceptTouchEvent always returns false.